The wallet tests miss two failures a user can hit. Leaving the VIP centre before its ad request returns should not crash the app, and an empty ad list should simply show no ad. After adding a bank card, going back to the existing card list should show the new card, even though the list is drawn again while it reloads. Today the tests open a fresh list instead, so neither failure is caught.

In Vip_2_Fragment, a successful ad response takes `FJson.ad(string_result)` and loads `arrayList[0].images` into `view!!.findViewById(R.id.guanggao)`. Its own comment says this throws on an empty list, and also throws when the response arrives after the view is destroyed. I'm guarding both cases so they show nothing. For vipNeedsPaymentBeforeAnyLevel, I'll first build VipCenterActivity, set it up and destroy it straight away, then call `settle()` so the pending ad response lands on a dead view. The test then continues through the normal path from `centre()`. An empty ad list is covered by the new check, but this test does not exercise it.

In addBankCardWithSmsCode, the final check calls `start(CardListActivity::class.java)` again. That tests a brand-new screen, not the one the user returns to. I'll keep the controller from the first `setup()` and work with that list. After the card is saved, I'll run `pause().resume()` on it to mimic coming back from the add flow. Then I'll force a `layout` on the ListView while the reload is in progress, and assert the new row "中国工商银行  (0123)" at index 1. Drawing during the reload is probably where CardListActivity goes wrong, perhaps by changing adapter data without notifying the ListView. Its resume and reload path still needs a look and a matching fix.